The device connection state's accessors have meaningless names: isModeTwo, isModeOne, isModeZero, isEnabled and isFlagged. Anyone reading the screens that react to band and Bluetooth events has to remember that 2 means connected, 1 connecting, 0 lost, and what the two flags stand for. The names should say what each state means, and behaviour should stay the same.

In DeviceInfoActivity, the onEvent handler refreshes device info when the state is mode two, and hides the battery view otherwise. handleDeviceStatus reads or refreshes the battery on mode two. It sends MSG_CHANGE_TO_CONNECTING on mode one and MSG_CHANGE_TO_DISCONNECTED on mode zero. The only complete record of what these modes mean is a comment in the application class: 0 lost, 1 connecting, 2 connected, with the two booleans meaning Bluetooth on and Bluetooth switched. I want that meaning in the names themselves, so ModeState gets isConnected, isConnecting and isLost, plus isBluetoothOn and isBluetoothSwitched. Its fields and constructor parameters get the same names.

This is a pure rename. Each new method returns the same comparison as the old one, so a mode outside 0 to 2 still makes all three tests false. In this file that means neither message is sent. Every caller has to switch over in the same step, or the build breaks. The callers include the ECG screens, the firmware upgrade screen and the bind screen. I also need to reword the comments in ModeState and the application class. A small test should pin down that each mode value maps to exactly one of the three tests, and that any other value maps to none.